Two tests in PodcastsTabJobTest, the one that adds a podcast by its address and the one that searches the catalogue and adds a result, start HomeActivity themselves. Each binds the audio service by hand and then builds the activity through Robolectric. This repeats what the shared test support already does when it opens the home screen. Those tests need the activity controller, not just the activity. Duplicating the startup steps risks drift if that sequence ever changes. The tests should get a controller through the shared startup path.

Today JobTestSupport.openHome calls hostAudioService, builds HomeActivity through Robolectric, runs setup, and returns only the activity. The two tests in PodcastsTabJobTest need more than the activity. Both keep the controller and call get on it later, so they copy openHome's body inline, and the file imports hostAudioService and Robolectric only for that. The cause is that openHome hides the ActivityController. Any test that wants to drive the lifecycle, for example moving HomeActivity to the background and back, has to rebuild the startup itself.

I'll split the helper. startHome does the hosting and the setup and returns the ActivityController<HomeActivity>. openHome becomes startHome().get(), so its existing callers behave exactly as before. I prefer this to giving openHome a flag or changing what it returns, because other tests depend on its current return type. In this file I replace both inline blocks with startHome(), import it, and drop the hostAudioService and Robolectric imports once nothing else here uses them. openHome is still imported, so other tests here probably still use it. The tests' assertions stay the same. What they pin down is that the audio service is hosted before the activity is set up, and that the controller they get behaves as before for the empty-list, address-add and search flows.